The Windows file icon cache misbehaves in several ways. Every .exe and .lnk file shows the same icon, even though each carries its own. The cache map is read and filled from several threads without coordination. The Office icon preload timer can still fire after the cache has been stopped and its images disposed. When an icon resource URI is malformed, the error is only logged, and callers get an unusable file. Each executable and shortcut should show its own icon. Concurrent lookups should be consistent. Stopping should end pending preloading. A bad resource location should fail clearly.

The cache builds its keys from the lowercased file extension plus the requested size, then appends the overlay state and a "_selected" suffix when they apply. That is a good fit for documents, where every file of one type shares an icon. It is wrong for executables and shortcuts, because their icons come from the file itself. The first .exe or .lnk looked up decides the icon for every later one of the same size. I want to keep extension keying for everything else so the icon count stays small. Only for "exe" and "lnk" will I put the file path and KEY_SEPARATOR in front of the extension-and-size key. I considered keying every file by path, but that would defeat the point of the cache. Overlay state and selection still get appended after the path prefix, so those variants stay distinct.

The map itself is locked only in doStop, which iterates and disposes under synchronized (cache). The lookups in the Office icon getter, the unknown-application getter and the general file system getter all read and write it with no lock. The preload runs on the global timer thread while UI code calls these getters, so that is a real race. In the two get-or-create methods I will put the whole check-then-put inside synchronized (cache). That way two threads cannot both miss and each create an image, which would leak the one that is overwritten. This does mean the Win32 icon lookup runs while the lock is held. I accept that because it happens once per key. In the Office icon getter I will lock only the reads and leave initialLoadOfficeIcons outside the lock. That method probably takes the lock itself or does heavy work, and it still needs a look to confirm its own locking.

The stop race comes from doStart scheduling a new InitializeOfficeImagesTask and keeping no reference to it. If stop happens before PRELOAD_IMAGES_DELAY has passed, the task still runs later and fills a cache whose images were already disposed. I will keep the scheduled task in a field and cancel it at the start of doStop. The null check covers the case where no timer service was given, because then nothing was scheduled. Cancelling does not interrupt a run that is already in progress. The lock in doStop at least orders that run against disposal, but a preload that finishes just after disposal could still add entries. That is worth keeping in mind.

In the method that turns a resource into a File, a URISyntaxException is logged and then null is returned. The caller passes that null straight into getImageInfo. I will keep the log and then throw ImageNotFoundException carrying the file name and the cause. I still need to check that this exception has a (String, Throwable) constructor. I also need to check whether it is unchecked or whether the method signatures and callers must declare it.

No other file should need changes, as long as KEY_SEPARATOR and the exception type already exist as I expect.

Tests should check that two executables at different paths get different cache entries, while two .txt files share one. They should check that selected and overlay variants stay separate. They should check that stopping before the preload delay means the preload never runs. They should check that a malformed resource URI raises the exception instead of returning null. A concurrency test should hammer the same key from several threads and confirm that exactly one image is created.